The invite feature is off by default, and even when it is switched on, nothing connects a friend's install to the user who shared the link. When a new user installs the app from someone's invite link, the app should remember who invited them and the invite token that came with the link. That way the invite can be registered and the sender's parcel limit raised, for example letting them add a fourth parcel. Invites should also be enabled by default. Today sharing an invite link does nothing for the sender, so the feature cannot work.

Right now the Application's onCreate fetches and activates remote config, activates Adapty, loads paywalls, and starts connection monitoring and lifecycle callbacks. Nothing in it looks at install attribution. The remote config defaults set KEY_INVITE_ENABLED to false, so the invite flow is probably hidden unless the backend turns it on. Even then, a friend who installs from the shared link arrives with no record of the referrer. Main has nothing to register the invite with.

The invite links go through AppsFlyer, so the referral data arrives as conversion data once the SDK is initialised. I'll initialise AppsFlyerLib in onCreate right after the Adapty setup, with a new APPSFLYER_KEY constant placed next to the other SDK keys. I'll pass it a private inner conversion listener so it can reach prefStore. In onConversionDataSuccess I read "af_referrer_customer_id", store it as prefStore.referrerId, and store "invite_id" as prefStore.referrerToken. The listener only stores these values and does not call the backend itself. Registration probably belongs in Main, where the user is signed in and the app is ready. Keeping the listener to storage also keeps the conversion callback cheap and independent of auth timing.

Edge cases: an organic install has no referrer id, so I return early and leave prefs untouched rather than writing empty values. If the referrer id is present but the token is missing, I store an empty string. The casts use as? so an unexpected type doesn't crash the app. The fail, open-attribution and attribution-failure callbacks do nothing. Flipping the KEY_INVITE_ENABLED default to true makes the invite screen appear when the free limit is hit. The add-delivery test then no longer expects the invite screen to chain straight to the paywall.

Other pieces need a look before this works end to end. prefStore needs referrerId and referrerToken properties, Main needs the registration step, and there is probably an invite-count use case. The test should simulate a second install with cleared prefs and a fresh anonymous sign-in, register the invite from the link data, then return to the sender. It should check that the sender can add a fourth parcel after already having three.